The group list page, like several other screens, refers to its layouts, view ids, strings and theme attribute by bare integer values instead of named resources. Nobody can tell which layout is inflated or which text is shown without looking the numbers up. Any regeneration of the resource table would quietly break the page. I want every resource reference in the group list page to go through the generated resource class by name, with behaviour unchanged, so the page stays readable and survives resource changes. The buddy list, settings and weather screens need the same treatment.

Right now GroupListPage hard-codes resource ids everywhere. In createRootView it inflates 2130903244 and looks up three children by raw id: a search FrameLayout, a list FrameLayout, and the TroopListView. On resume it builds an IMCenterQGroupListAdapter from another raw layout id and an int array of five raw view ids. initHeaderView inflates the shared pull-to-refresh header, finds the empty text and the LoadingImage, sets the empty text from a raw string id, and reads a styled attribute for the header height, falling back to 100 px. showLoading and the matching hide method also set raw string ids on emptyText.

These literals are only correct for one particular build of the resource table. If anyone adds or reorders a resource, aapt assigns new values, and the page could inflate the wrong layout or show the wrong string with no compile error. The numbers also give a reader no hint of what they mean. This matters here because the hide path has to restore the group page's own empty-list text, which differs from the buddy page's. With two nearby integers that distinction is easy to get wrong.

My fix is to import com.tencent.pad.qq.R and replace each literal with its symbolic name. That gives R.layout.navbar_group_list_page, R.id.localbuddy_searchlayout, R.id.recentlistframe and R.id.qgrouptlist for the root view. The adapter gets R.layout.imcenter_friendlist_child_item with headIcon, buddyStatue, name, info and buddymask. The header uses R.layout.friend_list_pull_refresh, chat_window_header_tv, friend_list_refresh_loading and R.attr.buddylist_head_height. The strings become R.string.group_list_empty and R.string.list_loading. I could keep the numbers and add comments, or define local constants, but both still tie the code to one table snapshot. Only the R class stays in sync with the resources.

The main risk is mapping a number to the wrong name. The order of the adapter's id array matters, because the adapter probably binds views by position, so I keep the order exactly. The empty-text string must be the group variant in both initHeaderView and the hide method, and the loading string is shared with the buddy page. I leave the setVisibility(0) and setVisibility(8) literals alone, since they are framework constants, not app resources. The 100 px fallback is not a resource either, so it stays as is. BuddyListPage, SystemSettings2 and WeatherWidget get the same conversion, and BuddyListPage and SystemSettings2 each get their own R import. BuddyListPage shares the header layout, view ids and attribute but uses buddy_list_empty. Other files with raw ids probably still need a look.

A test should inflate GroupListPage's root view and check that searchContainer, listContainer and troopList are non-null. It should also check that the empty text matches group_list_empty after construction and again after loading stops, and matches list_loading while showLoading is active. For the adapter, it should confirm that a child row fills the head icon, status, name, info and mask views in that order.